The callback coroutine that always hands null to its callback still depends on two helpers whose names say nothing: a scope type called go.p and a result check that lives in an unrelated analytics package (com.facebook.appevents.o07t.n). That makes the class hard to read and review. It also couples plain coroutine plumbing to a third-party SDK package. The class should use the standard Kotlin and kotlinx coroutine types and the standard result check, like its sibling coroutine classes. Behaviour must stay the same: every action code passes null to the callback once and returns Unit.

The class is a SuspendLambda with four action codes. The switch in invoke and the switch in invokeSuspend do the same thing for every code. invoke casts the incoming scope to go.p, calls create, and then runs invokeSuspend with Unit. invokeSuspend first passes its argument to com.facebook.appevents.o07t.n, then calls the RemoveObjectClickHandler callback with null and returns Unit. I can't tell from the names what go.p and o07t.n are. Where they are used, they almost certainly mean the coroutine scope and the usual check that rethrows a failed Result. The sibling classes StringCallbackCoroutine, CallbackContinuation, FilePathContinuation and BillingUpdateCoroutine are getting the same treatment. This class should match them.

I'll cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure, and import both. I'm keeping the four separate switch branches rather than merging them into one path. The other classes keep their branches too, and keeping them here means the change only touches the scope type and the check. Before I drop go.p, I still need to confirm that the create override in this class accepts a CoroutineScope (or just Object) for the cast to compile. I also need to check whether anything else in the project still refers to go.p or o07t.n.

Normally invokeSuspend gets Unit, so throwOnFailure does nothing and the callback runs. If the continuation is ever resumed with a failed Result, it should rethrow before the callback is called, and that matches what the old helper probably did. A test should cover each action code from 0 to 3 and check that the callback is called exactly once, with null, and that the result is Unit. A second test should pass a failure Result into invokeSuspend and check that the exception propagates and the callback is never called.